When the Zblast error log file exists but cannot be read or parsed, for example because it was cut off partway through, the next save quietly replaces it with a log that holds only the new entry. Every entry recorded before is lost. The pending-job check in `main` also runs into trouble on such a file. A log that cannot be read should be left exactly as it is on disk, and a missing file should still start a fresh log. Running `main` against a damaged file should finish without an error, and the file's contents should be unchanged afterwards.

Today `retrieveErrorLog` opens `ZAUTOMATION_JSON` and hands it to Gson. It catches `FileNotFoundException`, `JsonParseException` and any other `Exception`, and only prints the stack trace. Its contract says it always returns a log, so a file that is missing, unreadable or unparsable all give an empty log. `saveLogs` adds the new entry to that empty log and calls `saveZblastErrorlog`, which overwrites the file. A truncated file is therefore replaced by a single entry. The catch in `saveLogs` makes this explicit: a failure is logged and the log loaded so far is still written. Neither method closes its `FileReader`.

The cause is that "missing" and "damaged" end up on the same path. Only a missing file should produce an empty log. I plan to keep the existing `zAutoLog.exists()` check as the only route to an empty log. `retrieveErrorLog` will declare `throws IOException` and drop its catches, so read errors and Gson's `JsonParseException` reach the caller. `JsonParseException` is a runtime exception, so it propagates without being declared. The `catch (Exception ex)` in `saveLogs` already catches both. I only need to `return` there so that `saveZblastErrorlog` is never reached, and update the comment to say the file keeps its entries. I could try to repair or back up the damaged file, but that is more than the need and could guess wrong. Refusing to write is the smallest change that loses nothing. The new entry is then dropped, apart from the info-level log line, and I accept that.

`checkForPendingJobs` reads the same file. It already returns null on `JsonParseException`. Once I open the reader in try-with-resources, closing it can throw `IOException`, so that catch widens from `FileNotFoundException` to `IOException`. `main` then passes that null straight to `processPendingJobs`, which probably fails on it. I will guard the call with a null check. `retrieveErrorLog` also gets try-with-resources, so its reader is closed on both success and failure, and the now-unused `FileNotFoundException` import goes away. Other callers of `retrieveErrorLog`, if there are any, still need a look, because the new checked exception will surface there.

The test should write a truncated JSON document to the log path and run `ZblastErrorLogManager.main`. It should then assert that the file's contents are byte-for-byte what was written. That covers the `return` in `saveLogs` and the null guard in `main`. The existing test that a fresh entry is recorded should keep passing, so the missing-file path still creates a log.